The keyword-search test for the reservation search area checks its history only by calling the view model's history loader and reading the list it puts into the UI state. That ties the check to a screen detail instead of to what is actually stored. The test should confirm that picking a course records it in the search history itself, independent of how the screen later shows that history.

Right now the test builds the view model with a detail use case created inline from `useCases.provideGolfCourseDetailUseCase(Dispatchers.IO, backend.golfCourses)`. After clicking "Fuji Lakeside Golf" it calls `model.getGolfCourseSearchHistory()`. It then waits until `uiState.golfCourses.items` is non-empty and `inputText` is empty, and treats that list as the history. So the assertion really checks the view model's reload-and-render path, not whether the pick was saved. If the screen changed how or when it shows history, the test would break even though saving still works.

I'll pull that use case into a local `historyUseCase` and pass the same instance to the view model, so the test reads from exactly what the screen writes to. Then I'll await `historyUseCase.fetchGolfCourseList()` until it returns something non-empty and assert the names equal just "Fuji Lakeside Golf". `fetchGolfCourseList` is probably a suspend function, since the test is async. The `backend.await` lambda is likely not a suspend context, so I'll wrap the call in `runBlocking`. Saving probably happens asynchronously on `Dispatchers.IO` as the screen navigates back, which is why I poll rather than read once. The existing checks on the picked arg and the empty prefectures list stay as they are.